The smart stats screen never shows class droppers. The data already carries a class droppers list, but even when it has entries, no section for it appears. Users expect to see it next to the other runner sections, such as stable switchers and weighted to win. When there is at least one class dropper, the list should show a Class Droppers section in a sensible place among the existing ones.

SmartStats.toAdapterItems builds the list by calling one create helper per category. It goes through distance travelled, top earners, stable switchers, weighted to win and favorite wins/runs. It never reads data.classDroppers, so that field is parsed but dropped. The fix is to add a class droppers call to that same sequence, passing the list and the expanded item store as its neighbours do. I'll reuse the shared per-section pattern, with a header keyed by SmartStatsType.ClassDroppers, rather than build the section somewhere else. That keeps expand/collapse state and header handling the same as every other section. I'm placing it between stable switchers and weighted to win, since those are the closest runner-level categories. The helper should probably add nothing for an empty list, as the others seem to, so that cards without class droppers look the same as before.

For the test, I'll let the existing items() helper in SmartStatsListTest take an optional SmartStats, defaulting to the current fixture, so the earlier test stays as it is. The new test copies the fixture's data with one ClassDropper (id 7) and maps each item to its header's smartStatsType. It expects HotJockeys followed by ClassDroppers. That checks both that the section appears and that it sits in order after the hot jockeys section already in the fixture.